The notice-sending fragment has picked up a lot of needless local variables and conversions. There are temporaries that get assigned once and returned right away, a bitmap declared as null and then overwritten, an extra toString() on a String that is already a String, string concatenation with "" before parsing a float, and several one-use ints in the word-count code. All of this makes the class harder to read and review. I want these spots tidied up to the plain, direct form, with no change at all in behaviour, request parameters or what the user sees.

This is a cleanup pass over a few methods in JxhdSendNoticeFragment, and behaviour has to stay exactly the same. In extractVideoFrame the bitmap starts as null and is then set straight from ThumbnailUtils.createVideoThumbnail. After that, the rotated copy is stored in bmp just so it can be returned. I can create bitmap directly from the thumbnail call and return the result of Bitmap.createBitmap itself. The null check and the rotation matrix built around the bitmap's centre stay as they are.

In the edit-again request and in the delete-sendbox request there is the same pattern. A local called getTime in one and setTime in the other holds the result of TimeUtils.formatTime(editTime) and is used only once, as the "time" parameter. The names are also misleading, since they look like accessor methods. Putting the call inline keeps the parameter map identical: same key, same value, and the same point at which it is computed.

In the response handler, voicenum already goes through equals(""), so it is a String. Appending "" before Float.parseFloat does nothing unless voicenum were null. Even then, the current code would throw on the equals call before reaching the parse, so dropping the concatenation changes nothing. The output of SimpleDateFormat.format is a String, so the toString() after it goes. The image file name and the File object were one-use temporaries, so the method can return new File(mediaStorageDir, timeStamp + ".jpeg") directly. The format pattern and the extension stay unchanged.

The word counter in the text watcher uses totalTemp, count and totalTemp2 only to pass 255 minus s.length() to the total_word format string. The initial setup also uses totalTemp = 255 once. I thought about making 255 a named constant, since it is the limit in both places. But the task is only to remove indirection and not to add new members, so for now I inline the literal in both places. The branch that trims the text and restores the selection is left alone.

The edge cases are the ones where the rewrite could in theory change results. Null from createVideoThumbnail still returns null early. An empty voicenum still skips the parse, and a string that is not a number still throws NumberFormatException as it does now. Evaluation order does not change anywhere that matters: formatTime is still called before the map is handed to the request, and the timestamp is still taken once per file name. No other file should need changes, because every edit is local and no signatures change.

For tests, the useful checks compare results before and after. The edit and delete requests should carry the same "time" value for a fixed editTime. A file created at a fixed time should have the same name. The counter text should read 255 on setup and 255 minus the length after typing, including at the point where input gets cut off. The video frame helper should still return null for a path it cannot read and a rotated bitmap otherwise.